The app-open ad graph cannot be built on top of our second application-level component. When it is constructed it reads a set of app-wide bindings from that parent: version info, the system clock, the client id, mediation and location signals, identity and preference stores, attestation, overlay and lifecycle state, and renderer and web view configuration. The parent does not expose most of these today. It also drops the HTTP module it receives, so the client API binding has nothing to build from. The parent should expose everything the app-open graph needs, so that app-open ads can be wired up and served.

Today the AppComponent2 constructor takes a ScopeBase, AppModule, CoreModule, ServiceModule, HttpModule and ContextModule. It keeps only the AppModule and the ScopeBase as fields. It then builds a long run of providers, ending with configStoreProvider and packageInfoProvider. Each of those goes through the same guard: if the provider is not already a ScopedProvider, it is wrapped in one, so the dependency is created once. The HttpModule is used while the constructor runs but is not kept anywhere, so nothing built later can reach it.

AppOpenAdComponent takes an AppComponent2 and pulls providers straight off its public fields, as it already does with messengerServiceProvider. The app-open graph needs a further set of app-wide bindings that the parent never declares: VersionInfo, a time.SystemClock, a client id String, SignalWrapper values for MediationSignal and LocationSignal, IdentityStore, IdentifierStore, QueryInfoCache, PreferenceStore, StorageInfo, AttestationClient, OptionsStore, ParserConfig, the mediation adapter, logger, cache and registry, OverlayState, AppLifecycle, OverlayManager, WebViewConfig and RendererConfig. It also needs a ClientApi. So the parent has to declare these as public Provider fields, in the same style as its existing ones.

Most of these bindings already exist as static providers on AppModuleProviders, so I assign them directly. The existing code suggests wrapping each one in a ScopedProvider. I am holding off on that because these look like shared module-level providers. Whether any of them actually needs to be a per-component singleton still needs a look. If one builds a fresh stateful object on every get, it should get the same wrapping as the providers above it.

The ClientApi is different because it has to be built from the HttpModule, so I create it with new ClientApiFactory(httpModule). I also keep the module in a new final clientModule field so the child graph can reach it. The field holding the ClientApi is named installInfoProvider, which does not match its type. That name is probably what the child reads, so I leave it as it is rather than guess.

On ordering, I assign all of these at the very end of the constructor. None of them depends on a field set earlier, and AppOpenAdComponent can only be built from a fully constructed parent, so none of them is ever seen as null. The clock type is written as time.SystemClock, probably to keep it apart from another SystemClock in scope. The sibling AppComponent and AppOpenAdComponent are also gaining many provider fields and are being rewired. I still need to check that every field the child reads from AppComponent2 matches the name and generic type declared here. A mismatch in a field name would show up when the child is compiled, since it reads these fields by name straight off AppComponent2.

A test should build an AppComponent2 from real or stub modules and then construct an AppOpenAdComponent on top of it without an exception. It should assert that each new provider is non-null. It should check that the ClientApi provider is backed by the HttpModule passed to the constructor, and that clientModule is that same instance. It should also confirm the existing scoped providers, such as packageInfoProvider, are still ScopedProvider instances, so that adding the new bindings does not disturb the scoping already in place.